Pages report no page-leave analytics, so we can't tell how long users stay on each screen. Each page should report a leave event carrying its path as the title and its time on screen in seconds. A page shown once must not be reported more than once.

DataTreatingManager already reports events through reportEvent, for example button clicks that fall back to the view's contentDescription for the button name. Nothing tracks page visibility, though, so dwell time is never captured. Measuring and reporting in one step at page end is tempting, but the moment a page leaves view is probably not the right moment to send. So I split the work: onPageStart records SystemClock.elapsedRealtime() keyed by path, onPageEnd turns that into a duration and keeps it, and onPageReport sends an AppPageLeaveEvent with title set to the path and event_duration in seconds. I use elapsedRealtime rather than wall-clock time so a clock change can't skew the result.

Edge cases: an end with no matching start does nothing, and a report with no stored duration does nothing. Both maps remove their entry when read, so a duration is reported once at most. A null path works as a key and becomes an empty title. The maps are plain HashMaps, so callers should probably stay on the main thread. Tests should check the seconds conversion, that a second report sends nothing, and that an end before any start is ignored.